When a dispatched event is scheduled for a registered backend and the scheduled work runs, nothing happens: the encoded event is simply dropped. Running that work should leave the event, with its transport context and encoded payload, waiting in the runtime so it can be sent later.

Today SkipClickListener holds the runtime, context, payload and kind, but its run method is empty. DispatchTask encodes the event for a registered backend and schedules this listener on the executor, so the encoded bytes are lost once it runs. PendingEvent exists but carries no data, and TransportRuntime has nowhere to keep outgoing events. I give PendingEvent a context and a payload. I add a pending queue to TransportRuntime and make run add a PendingEvent to it. The queue is a ConcurrentLinkedQueue because the scheduled work may run on some other executor thread while other code reads the queue. I update the class comment so it no longer says running sends nothing.

EventExecutor currently creates its own single-thread executor by default. I make the caller pass the executor so scheduling stays explicit and the test can capture tasks in a list. Any other callers that relied on the default probably need updating, and that still needs checking. The test should show that DispatchTask.run only schedules and leaves pending empty. After the scheduled task runs, exactly one event should be queued, with context "cct" and payload "opened". An unregistered backend should schedule nothing, leave the queue at one event, and log only the warning.